On the add/edit purchase screen, two things go wrong. Typing text the number parser rejects, such as a lone "." in the quantity or unit price field, crashes the screen while the total is being recalculated. Also, when editing an existing purchase, the edit is broadcast to listeners before the fields are checked, so an empty quantity or price still reaches other screens. Bad input should clear the total, and edits should go out only after validation passes.

Today yanZheng reads the quantity and unit price text and, when both are non-empty, calls Double.parseDouble on each. Its own doc comment admits that text such as a lone "." throws NumberFormatException, and nothing catches it. This is easy to hit mid-typing, because a user entering ".5" passes through ".". I'll wrap the two parses in a try/catch for NumberFormatException. On failure I'll clear zongjine and return early, matching what already happens when either field is empty. Clearing seems better than leaving the previous total showing, which would be stale. I'll update the comment to say this input now clears the total. I could pre-validate with a regex instead, but the parser already knows what is valid, so catching its exception is simpler and stays consistent with it.

In the typeadd "1" edit branch, setData2 runs and then mEventBus.post(cgfx, "CGFEN_XIANG_TWO") fires before the empty-quantity and empty-price toasts. So listeners get an edit even when the screen stays open. I'll move the post into the else branch just before finish(), so it fires only when both fields are filled, and update the comment to match. setData2 still runs first. Tests should check that "." typed into either field leaves the total empty with no crash, that valid input like 3 and 2.5 still shows 7.5, and that an empty field in edit mode posts no event.